Two rendering problems in the schedule UI. The schedule title reports a negative half-width for its first line instead of that line's horizontal center, so whatever lines up with the title ends up misplaced. The schedule bar also does not look dimmed correctly when `isDimmed` is set. The title should report its first line's center, and a dimmed bar should render at reduced opacity.

In `ScheduleTitle`, the `onTextLayout` callback subtracts `getLineRight(0)` from `getLineLeft(0)` and halves the result. Its own comment admits this: a line from x=10 to x=110 gives -50, which is minus half the width and not a position. Consumers probably want the center, so I change the subtraction to an addition, making that example give 60. I also update the comment to match. The `lineCount > 0` guard stays, and a second wrapped line is still ignored. A test should check that the reported value is the midpoint of the first line's left and right edges.

In `ScheduleBar`, the `graphicsLayer` alpha comes after the clip, background and width in the modifier chain. Modifiers wrap in order, so the alpha layer probably does not cover the drawn background. I move `graphicsLayer` ahead of clip, background and width, keeping `padding` first, so the 0.4f alpha applies to the colored bar. A screenshot test comparing dimmed and normal bars would pin this down.